Several screens, including the shop/combo menu list, do their collection work through an unusual `j$.util` helper (`Collection$_EL.stream(...)`) and related `j$` imports instead of the standard Java collection and stream API. Where that helper comes from is unclear. It makes the code harder to read and ties it to an odd dependency. Move these screens onto the ordinary standard API, with combo selection behaving exactly as it does today.

In the menu list fragment, there are two places that loop over collections through `Collection$_EL.stream(...)`. The first is on a shop tap: when the previously selected shop's `id` differs from the tapped one, every combo in `beanLast.comboList` gets `isSelect = false`, and then `notifyItemChanged(lastSelectShopPos)` runs. The second is on refresh, when `MenuSelectHelper` holds a `menuBean`. It walks `adapter.getData()`. For the shop matching `selectShopId`, each combo is marked selected only if its id equals `selectMenuId`. For every other shop, all combos are cleared. Calling `.stream().forEach` directly on the collections does the same work in the same order. I keep the stream form rather than rewriting these as plain for-loops, so the change stays small and matches the neighbouring files. A null `comboList` would throw in either form, so behaviour there does not change.

The same swap is needed across the other screens:
- `Collectors`, `Predicate` and `Consumer` imports move to `java.util.stream` and `java.util.function`.
- `DesugarArrays.stream` becomes `Arrays.stream`.

I still need to check that the build's minimum SDK or library settings make `Collection.stream()` available at runtime.

A test should cover two cases:
- Switching from one shop to another clears the old shop's combo flags.
- A refresh leaves exactly the chosen combo selected, in only the chosen shop.